The reward video ad view's lifecycle methods have names that hide what they do. The method that tears the view down (cancelling the click reporter and destroying the web view) is called like a "show" callback. The method that resumes the web view is called a "complete" hook. The retain-dialog callbacks read as if they finish playback when they actually resume it. I want these names to say what each method does, matching the renamed shared base contracts and sibling reward views, so the playback and teardown flow can be followed and changed safely.

Today `RewardVideoAdView` overrides `onShow2`, but its body cancels `ClickReporter` for `startTime2` and destroys the web view, so it is really teardown. `onPause` pauses the web view and sets `paused`. `onComplete` calls `webView.play()` and clears `paused`, but only when `pausedByUser` is false, so it is a resume. `onPlay` is empty. The retain listener calls `onComplete` from `onRetainDismiss` and `onResumePlay`, and calls `onPause` from `onRetainShow`, so the code reads as if dismissing a dialog completes the video. The exposure listener overrides `onReceive`, and the retain view receives its text through `setSourceTag`.

These are overrides of shared contracts, probably on `BaseAdCardView`, the `BroadcastListener` type and the retain view. So I rename them to `destroyView`, `startPlay`, `pausePlay` and `resumePlay`. The broadcast callback becomes `onBroadcast`, and the retain view call becomes `setButtonText`. The sibling `RewardVideoView` already moves to `resumePlay`/`pausePlay` the same way. I could keep the old names and add comments or delegating aliases instead, but the base types are renamed alongside, so the old overrides would no longer compile. Aliases would also leave two names for one action. Every internal call site has to follow: the retain callbacks and `onResumePlay`. Any external caller of the old lifecycle names still needs a look.

Behaviour must not move. The `pausedByUser` guard stays in `resumePlay`, so `onResumePlay` does not restart playback while the retain dialog holds it. `onRetainDismiss` still clears the flag before resuming. `destroyView` still checks that `webView` is non-null. Tests should pin this down. Showing the retain dialog pauses playback and sets `paused`. Dismissing it resumes playback. A resume request while the dialog is up leaves playback paused. Teardown destroys the web view once. A broadcast with an activity available still reaches `ClickUtil.handle`.